On the favourite-sentences screen, the player's previous button does not follow the current position: it should be disabled on the first sentence and enabled once playback moves past it. Also, after the last question finishes, pressing previous should play the question before it, with that question's script.

When the current item changes, the favourite-sentence fragment refreshes its list with notifyDataSetChanged and scrolls to the current index. It never re-evaluates the player controller's buttons, so exo_prev keeps whatever enabled state it had before. I plan to have that same update path call PlayerViewBinder.updateControlButtons with the fragment's playerController binding and the view model. That keeps the fix in the spot that already reacts to index changes, instead of patching the button state only in each click handler. In SharedViewModel, the branch that runs when playback reaches the end seeks to 0 and pauses. It probably leaves skipNext set there, which would disturb a later previous press. I want to reset it in that branch and check nearby branches too.

In this favourites test, after the card opens the player, I click row 0 of favorSListRecyclerView. I then assert that exo_prev is disabled, press exo_next, and assert that exo_prev is enabled. Separately, PlayerTest should play the last question to its end, press previous, and check three things: the index drops by one, playback resumes, and the script matches that earlier question.